The rewards test that opens the full transaction history only checks that the transactions are listed. It never opens an entry's details, so the invoice tab's "see more" view, with its purchase date and value, could break unnoticed. The test should cover that path.

Right now the test taps the dashboard's "see all" button, waits for a resumed LastTransactionFragment, and checks that "Transaction T-1" and "Transaction T-2" appear. That is the end of it. The invoice tab in the history screen and its expandable details go untested. I'll extend the test from where it stops. I take the LastTransactionFragment's view and tap the invoice tab label with composeTap, since the tab is probably a Compose element that the plain view-based tap can't reach. I wrap that in check() so a tab that can't be tapped fails loudly instead of silently passing.

Then I confirm the "see more" label shows and tap it with the normal tap helper. The expanded text should read the purchase date label followed by ": 10/30/2026" and the purchase value label followed by ": 2500". Both values must match what the fake backend feeds this test, and I still need to confirm that. Using the string resources for the labels keeps the test working when the wording changes.